The app manager adapter does not build. Its `model` initializer is missing a closing parenthesis before `.get(AppListViewModel::class.java)`. The date column reads `app.dateMillis`, which does not match the app info field. The "starts with" check goes through an opaque `ooO000OO.ooOOOoO0` helper. I want the adapter to compile against the current `AppInfo` and `AppListViewModel`, and the unused-time label should behave as it does now.

The `model` property opens `oo00O0O0(activity as AppManagerActivity` and never closes it before chaining `.get(...)`, so the file does not parse. In `onBindViewHolder` the unused-time text reads `app.dateMillis`, but the app info's timestamp is probably `lastModified`, since neighbouring code now goes through clear names. The prefix test calls `ooO000OO.ooOOOoO0(formatted, prefix, false, 2)`. That looks like Kotlin's `startsWith` default-argument bridge: `ignoreCase = false`, with the mask marking nothing else as defaulted. A plain `formatted.startsWith(...)` keeps the same behavior, and the `oO00OO0o.Ooooo` import can then be dropped.

I am keeping the logic otherwise the same. A zero timestamp still yields an empty string. When the formatted date starts with the decoded prefix, the fixed decoded label is still used; otherwise the date is formatted again. I am not tidying the double `format.format` call. Sibling files need matching changes: `ItemCheckListener` should use `apps.elementAt`, and `AppManagerActivity`, the fragments and the listeners should use real property names. Whether `lastModified` exists on the app model still needs a look. A test should pin three cases: an empty label for 0, the substitute label when the prefix matches, and the plain formatted date otherwise.